In the production stock entry list, typed quantities go wrong when the list scrolls. Recycled rows show a quantity from another product, and typing in one row can change the stored quantity of other products. Each row should always show and update only its own product's entry quantity, so stock entries are recorded correctly.

In onBindViewHolder the adapter calls addTextChangedListener on entry_qty with a new anonymous TextWatcher on every bind. The old watchers are never removed. When a holder is recycled, edits fire every watcher that was ever attached to that EditText, and each one writes into the item it was created for. The field's text is also never set from item.getProductEntryStockQty(), so a recycled row keeps whatever the previous item showed. I'll keep a reference to the watcher on ItemHolder in a new qtyWatcher field. On bind I remove the old watcher if there is one, then set the text from the item, and only after that attach the new watcher. Setting the text before attaching keeps the bind from firing the watcher and writing the value straight back.

Another option is to look up the item by getAdapterPosition inside one shared watcher. The per-holder swap is simpler and keeps the existing watcher body unchanged. A test should scroll far enough for rows to be recycled. It should check that each row shows its own quantity and that editing one row changes only that item.